Each getter in ApiRepository calls the service twice, and the two calls are handled differently. If the first request fails, the getter returns an empty response. If the first succeeds and the second fails, the exception escapes to the caller and can crash whatever screen asked for alumni, featured items, gallery, partners, playlists, recitations or stories. A dropped connection between the two requests is enough to cause this. A failure of either request should produce the same empty fallback the getter already uses. Callers then never need their own error handling.

Right now every getter wraps only the first service call in runCatching. It then takes getOrNull() and, if that is not null, runs the second call inside a plain let. The existing comment on getAlumni says outright that an exception from the second request reaches the caller. The elvis fallback to an empty response only covers a null from getOrNull(), so a throw inside let bypasses it. getPlaylists has the same shape, and its second step also maps playlistData to attributes and casts the result to ArrayList. An exception anywhere in that block currently propagates too.

I want to keep the result in the Result type across both steps. Swapping let for mapCatching runs the second request only when the first succeeded, as today, and captures any throwable from it. getOrNull() then moves to the end, so the elvis fallback covers a failure at either stage. I could nest a second runCatching inside the let, but mapCatching reads as one chain and keeps all seven getters uniform. One edge case: runCatching also catches CancellationException. The current code already does that for the first call, so widening it to the second call adds no new behaviour in kind. It may still deserve a look later. For playlists, a failed cast or mapping now also falls back to emptyList() instead of throwing. I'll update the class comment to say either failure falls back.

A test should pin down the case that broke: a service whose first getAlumni call returns data and whose second throws. The getter should return an empty alumniData list, and the test should confirm exactly two calls were made, so it proves the second request ran and its failure was absorbed. A dynamic proxy over ApiService is enough for that without any network.